If a new game starts while a flipped pair from the previous game is still inside its brief reveal pause, the old pair's check keeps going and then acts on the new game. It changes the new game's state and can corrupt its moves or matches. Starting a game should fully discard the unfinished check from the game before.

In startGame I already reset the state and clear firstFlippedCardIndex, so a half-chosen pair doesn't carry over. When a second card is flipped, though, onCardClicked bumps moves, sets isProcessing, and launches a coroutine in viewModelScope. That coroutine delays 800 ms and then resolves the pair. Nothing keeps hold of it, so a restart during that pause lets it finish later against the new game's uiState. It probably flips or matches cards by index in a different deck and clears isProcessing at the wrong moment. Adding more flags inside the coroutine to tell whether the game is still the same would be fragile. I'll keep the Job in a pairCheck field and cancel it in startGame, next to the existing reset.

The test starts a level-3 game, clicks cards 14 and 15 so a check is pending, then starts a level-1 game. It plays the first pair with advanceUntilIdle after each click and asserts exactly one move and one match. That shows the stale check never touched the fresh state.